The server settings list adapter no longer matches the rest of the app. The server model, the view visibility helpers and the accessor for the server currently in use have been reorganised, and the neighbouring server settings code already uses the new forms. This adapter still refers to the old ones, so it falls out of step with them. The adapter should work against the current model and helpers. Behaviour must stay the same: the URL shown for local servers, the edit and delete icons on custom servers, the "Current" marker and the active label.

Today the adapter treats each filtered item as a `Server`. It uses `instanceof LocalServer` to decide whether to show the environment spinner, and `instanceof CustomServer` to decide whether to show the edit and delete icons. It reads the row's URL from `LocalServer.url`. It asks `ServiceLocator.getSubscriptionRequest().getCurrentServer()` for the active server's name, and it toggles icons with `ViewExtensions.hide`/`show` from `app.extensions`. When it creates a holder, it looks up every child view through an oddly named `G1.a_2.X` helper. The test listener and the settings activity now speak in terms of `AppConfig`, `EnvironmentConfig` and `UrlConfig` from `app.config`, and the activity calls `getAllItems()` on the subscription request. The old vocabulary here is therefore the outlier, and it probably stops compiling once the old packages are gone.

The fix is a straight translation. I could write a thin adapter layer that maps the new config types back onto the old server classes, but that would keep two parallel models alive for one screen. The sibling files have already committed to the new names, so I'm mapping them directly. `Server` becomes `AppConfig`, `LocalServer` becomes `EnvironmentConfig`, and `CustomServer` becomes `UrlConfig`. `getCurrentServer()` becomes `getServer()`. The helpers move to `app.util.ViewExtensions` as `makeGone` and `showView`. For the child lookups I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, which the other screens have switched to as well.

One field name differs. The local config exposes its address as `domain`, not `url`, so `holder.serverUrlText` has to read `EnvironmentConfig.domain`. The test listener already builds `EnvironmentConfig` from `localServer.domain`, which confirms this. The custom config still calls its field `url`, and this adapter doesn't read it anyway: it passes the whole `customServer` to `ServerDeleteListener` with kinds 1 and 0. That listener's constructor probably needs its parameter type changed to `UrlConfig`, and I still need to check it.

The binding inflation stays structurally the same. `findChildViewById` returns null for a missing id, just like the old lookup. The nested null checks still track `missingViewId`, so the exception still names the first absent view, and the `ServerBinding` constructor arguments stay as they are.

I'm deliberately not changing behaviour in several places. Matching the current server by name only stays, even though two custom servers with the same name would both show as current. An item that is neither local nor custom still leaves the environment block and icons as a previous bind left them. The local branch still resets the spinner to position 0 and attaches `ItemSelectionListener(1, holder)` so that `holder.environment` gets populated. The current custom server still hides both icons, tints the buttons and labels the test button "Current". A non-current custom server shows both icons with their listeners. I also need to check that `Environment` now resolves from `app.config`, and that `ServerViewHolder` and the filter code no longer cast to the old types.

A test should bind three rows: a local config, a current custom config and a non-current custom config. For the local row it should assert that `serverUrlText` equals the config's `domain`, that the spinner is at index 0 and that both icons are gone. For the current custom row it should assert that the environment block and both icons are gone and that the test button reads "Current". For the non-current custom row it should assert that both icons are visible with listeners attached. Finally, it should check that the active label and user icon appear only on the row whose name equals `getServer().getName()`. An inflation test with a layout missing one child should still report that child's id.